The ad-loading code in AdManager calls SDK entry points through short, unclear names (a method `c` on a `j_2` class, and a request builder chained with `d`, `o` and `f`). These are hard to read and probably do not line up with the Google Mobile Ads SDK's documented API. The ad code should use the SDK's public calls while keeping behaviour the same: the same ad units, the "G" content rating and the child-directed tagging for each `adStatus`.

Today, when `adId` is non-empty, AdManager gets its ad object from `j_2.c(context)` and builds a Bundle with `max_ad_content_rating` set to "G". For `adStatus` 0 it loads the fixed test unit "ca-app-pub-3940256099942544/5224354917". For 1 it loads `adId`. Both of these build the request with `d(AdMobAdapter.class, extras)`, then `o(true)`, then `f()`. Any other status loads `adId` with a bare request. From the way they are used, `d` probably attaches the network extras, `o(true)` probably sets the child-directed tag and `f` probably builds the request. I will map them to `MobileAds.getRewardedVideoAdInstance`, `AdRequest.Builder`, `addNetworkExtrasBundle`, `tagForChildDirectedTreatment` and `build`. The field is called `interstitialAd` but now plainly holds a rewarded video instance. I am leaving the name alone so the change stays a straight rename with no change in behaviour.

InterstitialAdHelper uses the same pattern, and AdLoader has the same `o(true)` call plus listener and loaded-check names (`j`, `e`). Those become `onAdLoaded` and `isLoaded`, so all three files change together. Other callers of these short names still need a search. A test should pin down three things. Statuses 0 and 1 send the extras with the "G" rating and the child-directed flag. Status 0 uses the test unit. Any other status sends a plain request for `adId`.